In the points flow fragment, the code that parses the points list reply still uses product-list names. The parse method, the array, the per-row object and the model variable are all named for products and types, with a misspelled "typeMdoel". This misleads anyone reading or maintaining the points screen. The names should describe points records, and behaviour must not change.

When a reply tagged JIFENLIEBIAO_URL arrives, the fragment calls initProductData. That method builds a fresh ArrayList for mList and reads the "data" array as productArray. For each element it logs the element, takes it as typeObject and uses Gson to map it into a PointsModel held in typeMdoel, then adds that to mList. Any exception is swallowed. The names look carried over from a product list, but the data here is points entries, so the code reads as if it handles something else. I will rename the method to initPointsData and the locals to pointsArray, pointsObject and pointsModel. The call site in the response handler has to change in the same step. The method is private, so nothing outside the class should depend on it, though a quick search is still worth doing.

I am keeping the "mProductList" text in the log message for now, since changing log output is beyond this rename. Parsing, list replacement and error handling stay exactly as they are. A test, if any, only needs to confirm that a JIFENLIEBIAO_URL reply still fills mList with one PointsModel per element of "data".